The cabin class and travellers sheet view model tests send tracking to a manager left over from an earlier test instead of their own. Under Robolectric's shared sandbox the result depends on which test runs first. Each test should see its own tracking calls and pass in any order.

Each of these test classes starts Koin in setup with a module that provides its own TrackingManager, called `tracking`. FlightSearchParamsTracking, though, keeps the manager it first resolved in a static field named `trackingManager`. The Robolectric sandbox is shared across test classes, so that static keeps the manager of whichever test touched it first. A later test gets a fresh Koin module, but its tracking events probably go to the stale instance, and assertions against its own `tracking` become flaky or order-dependent.

I could change FlightSearchParamsTracking to re-resolve from Koin on every call, or add a reset hook, but that changes production code to suit tests. For now I set the private static by reflection to this test's `tracking` right after startKoin, with a comment on why. The same fix goes into both CabinClassViewModelTest and PtcSelectionViewModelTest. Other tests that use FlightSearchParamsTracking still need a look. The reflection depends on the field keeping its name, so renaming it breaks these tests loudly. That is acceptable.